The range disposable class j7_2 declares three @Override methods under the unclear names f(), o(int) and p(). They don't match the disposable and queue-fusion contract it claims to implement: isDisposed(), requestFusion(int) and dispose(). The class should implement that contract under its real method names so it compiles and callers reach these methods.

Today j7_2 extends BasicIntQueueDisposable and marks f(), o(int) and p() with @Override. Each body logs a "[R8]" error through Log.e and throws a RuntimeException. The message text names the method each one is meant to be: isDisposed(), requestFusion(int) and dispose() of ObservableRange$RangeDisposable. The short names probably don't line up with what the supertype declares, so the @Override annotations either fail to compile or leave the real contract methods unimplemented. The fix is to rename each method to the name its message already gives and keep the signatures and annotations. I prefer that to dropping the annotations, because they are what confirms the methods really override.

I leave the bodies alone. They still log and throw exactly as before, and changing that is a separate question. The same mismatch appears in sibling classes, such as the range-long, zip, cache, sequence-equal, scalar and timer disposables, and they need the same renames; other callers of the old names still need a look. A test should compile against the supertype. It should then check that calling isDisposed(), requestFusion(int) or dispose() on j7_2 lands in these bodies and throws a RuntimeException with the matching message.